The compiler's node classes use field names that say nothing about what they hold. In BinaryOpNode, the opcode of the binary operation sits in a field called `opcode3`, and sibling nodes use similar numbered names. A reader cannot tell what the field means without tracing its uses. The field should have a name that states it is the operator applied to the two operands, with no change in behaviour.

BinaryOpNode keeps the opcode it was built with in `opcode3`. The constructor sets it, and setup-style reinitialisation resets it after `release(pool)` and `super.setOperands`. `emit` writes it through `emitOp(..., -1)` after the left and right operands. `unwrap` passes it to `ConstantFolder.foldArithmetic`, which either returns a folded node or null, and on null the node is kept. The trailing "3" carries no meaning. It is probably only there to tell it apart from `opcode2` in AssignNode, which is being renamed alongside, as is the index field in the unary node.

I am renaming the field to `operator`. That is the same name the assignment and unary nodes get, so all three read the same way. It is private, so nothing outside this class refers to it. I will also update the comments that mention it, in the constructor and in `emit`, so they do not point to a name that no longer exists. I am not moving it into the OperandNode base class: AssignNode extends ReferenceNode and the unary node extends ChildNode, so no single base class is shared. Node type 10, operand order and the folding path all stay as they are. The existing emission and constant-folding tests are enough, because output bytecode for binary expressions must come out the same byte for byte.